The chevron icon in the flat card content, and in the screen content lambda too, is loaded by a hard-coded numeric resource id. That number is unreadable and breaks silently if resource ids are regenerated. The icon should be looked up by its named drawable resource.

FlatCardContent builds a painter with a.a_2.W(2131230851, composer, 0). It tints it with the color scheme's q field, the same color as the title, and draws it at size 22. The literal 2131230851 is a generated resource id baked into the source. It only points at the right drawable as long as the resource table assigns that exact value. Adding or removing drawables can shift it, and then the card would show the wrong image or crash. I'll import co.milerio.app.R and pass R.drawable.ic_chevron instead. The compiler then resolves the id and the drawable's name documents intent.

I'm not adding a local constant, since R already is the canonical name. ScreenContentLambda uses the same literal through Widgets.painterResource, so it gets the same replacement to stay consistent. Tint, size and flags stay untouched. A check that the card still renders the chevron is enough to confirm that ic_chevron resolves to the expected drawable.